When the three-second polling reply cannot be parsed, the app fires the same request again immediately. A reply that keeps failing then turns into a tight loop that hammers the server. A failed parse should be retried after a short pause, and calls made meanwhile should not send extra requests.

Right now onResponse clears isRequest before parsing, so the in-flight guard is open when parseShowTableData throws. The catch block then calls refreshShowTable straight away. If the server keeps sending an answer that does not parse, each reply triggers another request at once. That is effectively a busy loop against the server. Leaving the retry to the next poll cycle would be one option, but the code clearly wants a prompt retry, so I keep the retry and delay it.

In the catch block I set isRequest back to true and post to mHandler a task that runs 3000 ms later. The task clears the guard and calls refreshShowTable. Holding the guard during the wait means any refresh triggered in those three seconds, such as a table event, is probably swallowed by the in-flight check instead of sending its own request. I still need to confirm that refreshShowTable really returns early while isRequest is set. I also reword the comment on the clearing line. A test should push a version that breaks parsing and check that exactly one request goes out in the first two seconds. After idling the main looper for three seconds, it should check that a second request follows.